The literal set in Screen1 declares and initializes a "list" symbol literal, Lit6, that nothing seems to read. The comment says the literal table holds one literal per symbol, number and type list in use. A dead entry makes the table harder to audit and costs an interning call at class init for nothing. The unused literal should be dropped, with no change to behaviour.

Right now the static SimpleSymbol declaration list includes Lit6, and the static initializer assigns it misc.string$To$Symbol("list") between Lit5 ("boolean") and Lit7 (IntNum 1). The comment says closure frames read some literals as Screen1.LitN, which is why the numbers stay fixed. So I drop Lit6 from both the declaration and the initializer. I leave the gap in the numbering instead of shifting Lit7 onward down, because renumbering would break every Screen1.LitN reference to Lit7 or higher in the closure frames. Because the field is static final, it must stay declared if it is still assigned, and a static final field declared without any assignment will not compile. Both lines go together.

Before doing this I need to search the whole project for Lit6, including the closure frame classes, procedures and type lists. The "list" symbol could also be reached some other way, for example inside a typeList call, but typeList takes strings, so that case probably doesn't touch Lit6. If any reference is left, compilation fails, and that is the real check. A test should confirm that the project builds and that Screen1 still initializes and runs its procedures the same way.